The wifi upgrade test can fail even when the app behaves correctly. It only checks the latest dialog, so if another alert opens on top of the upgrade message, or the message shows up in a different dialog, the test never sees it. It should pass whenever any showing dialog contains "Wifi upgraded: connect to DemoResort-Premium", and fail only when no such dialog appears.

At the moment `WifiUpgradeTest` waits until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` and is showing. Then it takes that dialog's decor view and asserts that `GuestHome.text` finds the upgrade message in it. This ties the check to whichever dialog happened to open last. If the home activity raises another dialog around the same moment, such as a connectivity notice or some other alert, the wait can resolve on the wrong dialog and the assertion fails. It may also never be satisfied, so the wait keeps polling. The `AlertDialog` type check also excludes dialogs of other classes for no clear reason.

I'll merge the wait and the check into one condition: any dialog in `ShadowDialog.getShownDialogs()` that is still showing and whose decor view contains the message. With that, `assertNotNull` and the `View` local are no longer needed, so their imports go too. What the test should pin down is that the message appears in some visible dialog, however dialogs are ordered. The separate check that the booking's `wifiUpgraded` field is non-empty stays exactly as it is.